ManagedExecutor's awaitTermination holds the wrapper's internal lock for the entire wait. Any other call on the same ManagedExecutor that needs the lock stalls until termination or the timeout. Waiting for termination should not block other operations on the wrapper.

Right now awaitTermination enters synchronized(this.lock) and calls this.executor.awaitTermination(timeout, unit) inside that block. The monitor stays held for the whole wait. Any other method that synchronizes on the same lock is stuck behind it for up to the full timeout. That probably includes shutdown, which would make a thread waiting for termination and a thread trying to shut down stall each other. The lock only needs to guard reading the executor field, not the wait itself.

I will read this.executor into a local variable while holding the lock, then release the lock and call awaitTermination on that reference. If the field is replaced during the wait, the caller keeps waiting on the executor it captured. That seems acceptable, but I still need to check whether the field is ever reassigned. Interrupts still propagate as InterruptedException. A test should start awaitTermination with a long timeout on one thread, call another lock-taking method such as shutdown from a second thread, and check that the second call returns promptly and the first then reports true.